When the server refuses a smart-ticket download and explains why in its `errmsg`, the SDK should report that text in the failed download result. The explanation from the server is the one users need to understand why the download did not happen.

`SmartTicketResultStatusResponse` carries `@field:Json` on each constructor property. That places the annotation only on the backing field. Moshi's Kotlin support probably looks for `@Json` on the constructor parameter or the property instead, so it never sees the renames. `success` and `submit` still bind because their JSON keys match the Kotlin names. `invalid_fields`, `errcode` and `errmsg` do not match. They are nullable, so they quietly come through as null, and the server's message never reaches the failure. The fix is plain `@Json`, which by default lands on the parameter. I will use it on all five properties for consistency.

A second problem sits alongside this one. An `AppException` thrown from an OkHttp interceptor should reach the call as it is. It probably gets wrapped today because it is not an `IOException`, so `AppException` should extend `IOException`. It is also worth checking other response classes for the same `@field:` pattern.

The test should refuse a download key and then assert two things: the result is `SmartTicketsDownloadResult.Failed`, and its message is exactly the server's errmsg text.